The delivery tests can open the task list and tap screens. They cannot get through the choices a driver makes in dialogs. Confirming a delivery with another receiver, rejecting with a reason, redelivering, and leaving the store all need a choice from a picker, or an answer to the app's Yes/No message. Without that, these outcomes go untested end to end against the fake server. The tests should be able to pick an option by its visible text. They should also be able to answer the message dialog on top and check what it said.

The shared delivery test base can already open the deliveries screen, find rows and gather the texts under a view. It has no way to drive dialogs, though. Two kinds appear in these flows. The picker shows as a framework android.app.AlertDialog with a list. The app's messages are androidx.appcompat AlertDialogs with positive and negative buttons. New outcome tests will need both: a "must comment" warning on confirm, the pickup warning on leave-store, and the "back to store or rest" question after the last delivery. So the base class needs a helper for each.

For the picker, I take ShadowDialog.getLatestDialog(), since the picker has just opened. I walk its list view and click the first item whose text starts with the wanted option, via the shadow's clickOnItem. Then I idle. Matching by prefix lets "Other" or "Goods damaged" match labels that may carry extra text. If nothing matches, it throws an AssertionError naming the option rather than silently doing nothing. For messages, getLatestDialog is not enough, because a loading dialog or the picker may have been shown after the message or still sit in the list. Instead I scan ShadowDialog.getShownDialogs() and keep the last appcompat AlertDialog that is still showing. I wait until one exists, collect its texts before tapping so the test can assert on the message, then click the requested button and idle.

A test should pin down three things: the comment warning blocks the confirm until a comment is typed, the picked reject reason reaches the server, and answering the leave-store and last-delivery questions changes the driver's duty state.